The scan-to-pay amount input fragment no longer builds. It imports a callback dispatcher, a result callback, a prepaid API interactor and a router from packages where those types no longer live. It also still uses the old member names of the prepaid API holder and of the prepaid card settings sheet. The fragment should compile against the current dispatcher, result callback, API holder and navigator without changing its behaviour. When a card-info request fails, the user should still see the error dialog. The card settings sheet should still open only when it is not already showing.

The fragment's imports point at `androidx.viewpager2.widget.j_2`, `callbacks.ResultCallback`, `interactor.PrepaidApiInteractor` and `router.Scan2PayInputRouter`. None of these resolve any more. The types the fragment needs now live elsewhere: `app.ui.callbacks.CallbackDispatcher`, `app.form.ResultCallback`, `app.api.prepaid.PrepaidApiHolder` and `app.navigation2.FragmentNavigator`. The name `j_2` is unclear, but the body uses it as a dispatcher. Rather than rename every use in the body, I'll import the new types under the old names with `as` aliases. That matches how the related fragments are being fixed, for example `SmartPromptFragment` aliasing `PrepaidApiHolder` as `RequestHolder`, and it keeps the change small and reviewable.

The body also reads `api` and `listener` on the interactor, `listener` on `PrepaidCardFragment`, and probably calls `showIfNotShowing` on it. The holder now exposes `refundService` and `callback`, and the sheet exposes `navigator` and `showSafely`. I could rewrite each call site. Instead I'll add private extension members at the bottom of the file that map the old names onto the new ones:
- `api` reads `refundService`, which is the card-info service for this holder kind (the `NpcCardApi` one).
- `listener` on the holder is read/write over `callback`.
- `listener` on the sheet is read/write over `navigator`, typed as `HomeLoadedListener`.
- `showIfNotShowing` delegates to `showSafely`.

Keeping them private means no other file starts depending on the old names. `PrepaidHistoryFragment` is moving to `topupService` and `cardService` directly, and `SmartPromptFragment` to `callback`.

The `ResultCallback` in `app.form` probably calls back into the fragment with a response-error hook when a card-info request fails (its kind 24). So I'll add `onResponseError(response, listener)` that simply forwards to the existing `showError`. The `listener` may be null, and that should pass through unchanged.

The `putParcelableArrayList<Parcelable>("args.ARG_SAMPLE_DATA", null)` call probably fails because `Bundle.putParcelableArrayList` is not a generic method, so an explicit type argument is rejected. Dropping it and passing `null` keeps the same argument.

What remains to check is whether the body uses any other holder or sheet member that was renamed. Tests should confirm three things:
- the fragment compiles and starts the card-info request through `refundService`;
- a failed response reaches `showError` with the given listener, including a null one;
- the settings sheet is shown only when it is not already showing.